The signed service order viewer only shows a "fetching signature" dialog when it is opened from the removal (retirada) closing screen. The fibre, radio and telephone installation closing screens are now reachable too, but from those the viewer opens with no loading feedback. Technicians on installation closings should see the same waiting dialog while the document loads.

Right now OrdemServicoViewer.visualizar takes the loading dialog only when the activity is a FechRetiradaActivity, through getObtendoAssinaturaDialog, and leaves it null for every other screen. Since the show call is guarded by a null check, any other caller gets no loading dialog at all. DetailOSActivity now maps the INSTALACAO/FIBRA, INSTALACAO/RADIO and INSTALACAO/TELEFONE types to their closing screens, and FechamentoRequisicao already branches per screen type. So the viewer should follow the same instanceof pattern. Each installation screen exposes its own signature dialog under getAlertaObtendoAssinatura, which I should confirm on all three classes.

A shared interface would be cleaner. But the request code already dispatches by instanceof, and the getter names differ between retirada and installation, so I extend the chained conditional instead. Any other activity still falls through to null and works as before. The rest of the method probably dismisses the dialog on success and on error, and I should check that both paths tolerate null. A test should open the viewer from each installation screen and check that its dialog is shown and then dismissed, and that an unknown activity does not crash.